The match-three board screen is hard to follow because many locals and parameters carry meaningless names. There are counters like n, n2, n3 through n10, and parameters called array, array2, b and vector. In applyServerMove you cannot tell which argument is the cleared cells, which is the incoming pieces, which is the combo count and which holds the messages. The fall kick, the hp/mana step and the popup coordinates are just as opaque. Please give them names that say what they hold, so the board logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The screen works, but reading it means reconstructing what each integer is. In fillBoard, a counter n starts at 20 and drops by one per column, and it becomes the negative initial velocityY. That is the upward kick each piece gets. In dropPieces the same idea appears as n starting at 4 and growing as the shift walks up the column, with n2 as the flattened cell index (j << 3) + i. In update, n6 through n9 are each the per-tick step, maxHp / 100 + 1, clamped to whatever hpChange or manaChange has left. The loop counters n3, n4, n5 and n10 iterate effects, seats, the other seat and popups. In paint, n, n2 and n3 are the popup x, the source row in the icon strip (type << 4) and the popup y.

The worst case is the public API. applyServerMove takes array, array2, b and vector. The body shows what they are. array holds indices that get marked, so they are the cleared cells. array2 is a GridPoint list whose pieceType is written after dropPieces, so it is the new pieces. b is shown as a combo count when above 1. vector is a list of strings shown as floating text. I'll name them clearedCells, newPieces, combo and messages. setBoardForPlayer, loadBoard and fillBoard all take a byte[][] called array that is the 8x8 board, so board fits. hasMatchAt's n is a cell index, so index.

I'm choosing plain renames rather than also restructuring. The eight-deep nested bounds checks in hasMatchAt, for example, could collapse into one condition. The four near-identical hp/mana step blocks could share a helper. Either would change the shape of code that is subtle around clamping and signs. Keeping this a rename-only pass makes it trivially reviewable as behaviour-preserving. Because the step variables live in separate if/else branches, each can be called step without clashing. The kick counter in dropPieces must stay one variable across the loop and the top-row assignment after it. The top row reuses the final kick value, so renaming both uses together matters. The doc comments that mention n, array and array2 by name have to be updated too, otherwise they point at parameters that no longer exist.

Edge cases are mostly about shadowing. Java forbids redeclaring a local that is still in scope, and renaming n4 to seat and n5 to otherSeat avoids that. The new i in the effects and popups loops sits in separate for-statements, so it doesn't collide with other loops named i. In dropPieces the name index must not clash with anything in the enclosing i/j loops, and it doesn't. In applyServerMove, the second loop already declares an inner index local from newPieces[j].index. It lives inside its own for-body, separate from the parameters.

Callers pass applyServerMove, setBoardForPlayer and loadBoard arguments by position, so renaming parameters needs no call-site changes. Other screens in the project are getting the same kind of cleanup, such as rowHeight3 becoming rowSpacing, but nothing there depends on this file.

For verification, the build compiling cleanly is the main check. Beyond that, a test should fix observable behaviour. fillBoard should give column 7 a velocityY of -20 and column 0 a velocityY of -13, with y = -(j*cellSize + 24). A change of 7 with maxHp 250 should step 3, 3, 1. applyServerMove should mark the cleared cells, write the new piece types at the shifted indices, and show the combo text only when combo exceeds 1.